Several Facebook ad slots stop refilling once they have failed or been used. When the native banner or the interstitial is initialised a second time, for example when the SDK retries after a failed load or the app resumes after a long pause, nothing happens. A reward video that has gone invalid stays empty. A refreshed banner leaves the old banner view alive and on screen beneath the new one. The native interstitial is rebuilt off the UI thread after it closes. Every slot should reload reliably, and old banners should disappear when they are replaced.

Today `initNativeBannerAd` and `initFBInterstitial` each check a flag, `isInitFBNativeBannerAd` or `isInitFBInterstitial`, and simply return when it is set. The comment on the first says initialisation runs once and the flag is cleared only by `onDestory`. So any later call to these methods does nothing. Retry paths, such as a reload ten minutes after a failure or a reload when the app comes back after a long time, never get a new request out. The objects already exist, so the cheapest correct behaviour on a repeat call is to ask them to load again. When the flag is set, I'll call `loadFBNativeBanner(index)` or `loadFBInterstitial(index)` before returning. I prefer that to clearing the flag and rebuilding, because rebuilding would create a second native banner container or interstitial while the old one is still registered.

The `onDestory` reset has a related gap. It clears the three init flags, but its comment admits the fields still hold their old objects. The init methods guard construction with `mNativeBannerAdContainer == null` and `interstitialAd==null`, so after a reset they would pass the flag check and then skip building. Inside the runnable that already does the destroy work, I'll null `mNativeBannerAdContainer`, `mAdChoicesView` and `interstitialAd` after the destroy calls. Because that happens in the same block, a field is cleared only after its object has been dealt with. The flags stay reset outside the runnable, as they are now.

For the reward video, the ready check currently notices `isAdInvalidated()`, writes a request log entry and reports not ready, and its comment says it starts no load. That leaves the slot dead until something else rebuilds it. I'll call `rewardedVideoAd.loadAd()` on the invalidated ad in that branch. The method still reports not ready, and the log entry still gets written, so the request count reflects the new load.

The native interstitial close handler schedules `initFBNativeInterstitial(-1)` fifteen seconds out on `service`, which means the rebuild runs on that executor's thread. Building ad views there is probably what causes trouble. I'll keep the delay on the service thread but hop to the UI thread through `FYAdSDK.getInstance().getActivity().runOnUiThread` for the actual call. That keeps the timing the same and only moves the work.

`initFBBanner` builds a new `AdView` and `FrameLayout` on every call and resets `fbbannerIsLoaded`, but it never touches the previous pair. The old AdView keeps running and its container stays attached. Before overwriting the fields, I'll capture `bannerAdView` and `bannerAdContainer` into finals. If an old view exists, I'll post to the UI thread to destroy it and detach the container from whatever parent it has. I'll check for a null parent because a banner that was never shown has no parent. I capture into finals because the fields are reassigned immediately afterwards, before the posted runnable runs.

The tests should pin this down from the outside. With an empty `NATIVE_BANNER_ID` the native banner and the interstitial both fail. If I age the entries in FYAdSDK's `adLoadFailTime` map past ten minutes, each platform should log a second request. For the banner, I'll wait until it is shown and the interstitial is loaded, keep the old container and backdate the show timestamp by more than two minutes. After the refresh, the old container should have no parent. Pausing through AdBridge2 and resuming after a simulated gap of an hour or more should produce another interstitial load. The request counter needs to be generalised by platform so it covers both Facebook types.